Only one sign-in test waits for the app's progress dialogs to close before it finishes. Every other test can end while a background task is still running, and its dialog or side effects then spill into the next test. Every test in the suite should finish clean, without each test author having to remember to wait.

Today SignInTest has a static settle() helper. It calls waitFor until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. It is called at the end of only one test, the one that checks the code screen opens and the current screen is finishing. Tests that don't call it can leave a task's dialog up, and the task can still be working, so one test's state leaks into the next. That makes runs depend on the order of the tests. AppTest is already the shared base: it signs the user out in a @Before method.

I'll move settle() into AppTest as an @After method so every test class gets it. Adding calls test by test is the obvious alternative, but it is easy to forget. The existing call in SignInTest and its imports then go away. The method becomes an instance method, since JUnit needs that for @After. The wait only covers ProgressDialog instances that are still showing, so a test that leaves an AlertDialog open still passes. I still need to check that waitFor has a bounded timeout, so a dialog that never closes fails the test instead of hanging the run. The existing sign-in tests, run in any order, should pin this down.